The project presenter has fallen out of step with the screenshot and script controllers it drives. Those controllers, and the capture-provider interface, now use different names for their fields, enum types and callbacks, and several callbacks have become static helpers that take the controller as an argument. The presenter still refers to the old members, so it no longer builds. The presenter should work against the controllers as they are now and keep its behaviour: state save and restore, the screenshot pipeline, the PHOTO action and every screenshotator script action.

The presenter touches the screenshot controller in four places. On restore it reads the saved screenshot file into a field, but only when saved parameters exist, and it always resets the pending flag to false. On save it writes the file under StateKey.SCREENSHOT_FILE, but only when one is present. In the screenshot subscription it maps each pixmap into request data, turns that into a file through ScreenshotFileFunction, and sends success or failure back to the controller. On the PHOTO action it asks the controller to take a screenshot when the settings allow it. The script actions check that no script is running, clean the output, record the current mode, and track a Completable, Single or stream on the executor under a SCRIPT task key.

The controllers and CaptureFileProvider now name these things differently. The file field is `file`, the flag is `loading`, and the entry point is `capture`, matching the interface's `capture`/`getFile`. Data preparation and the result handlers are static methods on ScreenshotController that take the controller. The file function is obtained through `getInstance()`. On the script side, `currentMode` is `currentScript`, the mode enum is `ScriptKind`, the task key lives in `ScriptMode`, and the per-item collections are `furnitures` and `themeItems`. The per-item callbacks are static `addFurnitureIfMissing`/`addThemeIfMissing`, the completion hooks are `processNextFurniture`/`processNextTheme`, and errors go to the instance `handleError`. Every old reference in the presenter needs updating, because the build fails on each one.

I will make a mechanical rename at each call site and leave the control flow alone. The alternative would be thin forwarding methods on the controllers under the old names, so that the presenter stays untouched. That would leave two names for the same operation, and the interface has already moved to the new ones. I keep the order of operations in each script action: the static cleanup call, which is now `applyViewAngle`, still runs before `currentScript` is set, as the comment there requires. The furniture and theme collections are still cleared before the busy check, as they are today. The theme action still also requires `canScreenshotThemes()`.

One call site differs in kind, not just in name. The save-project error path used the static `ScriptController::logError`, while the other script paths used the instance error callback. Now all of them go through `scripts::handleError`. That makes the paths consistent, but it may do more than log. Whether `handleError` also resets `currentScript` or other run state still needs a look, because the save-project run would then end differently after a failure. The blender export's error lambda changes only in name, from `onError` to `handleError`.

The edge cases to keep are the ones in the state code. `loading` is forced false after restore whether or not parameters exist. `file` is assigned only when parameters are present, and through `fromNullable`, so a missing entry gives absent. Save writes the key only when `file` is present. The PHOTO action still calls `capture` only under `canTakeScreenshots()`, and the comment there says listeners are told about PHOTO regardless. The report-possibilities actions still need both `canExportScripts()` and `isScreenshotatorEnabled()` before `generateReport` runs with true or false.

A test should cover saving and then restoring a presenter with a screenshot file, and check that the same file comes back and `loading` is false. A restore with no parameters should leave `file` as it was and `loading` false. For each script action started while `currentScript` is present, no new script should be tracked. For the screenshot stream, a pixmap emission should reach the static success handler, and a thrown error should reach the static error handler on the UI scheduler. If feasible, a test should also check what a failing save-project run leaves in `currentScript`.